The VIP dialog adapter still reads product title, price and tag through the old `product.VipItemInfo` helper, while the rest of the VIP and store code now reads product fields through the app's own `com.calnotia.chargingshow.ext` extensions. The dialog should show the same product description and formatted price as the products list, and choose the gold card from the same product id.

Right now `VipDialogAdapter.convert` puts `VipItemInfo.title(item)` in tvTitle and `VipItemInfo.subtitle(item)` in tvContent. It switches llContent and ivIcon to the gold drawables when `VipItemInfo.tag(item)` contains "svip". `VipProductsAdapter` and `VipHelper` are moving to the `description`, `formattedPrice` and `productId` extensions on the untyped `Any` item. If the dialog stays on the old helper, it keeps a second, separate way of reading the same SKU object. So I swap those three calls for the extensions and replace the `product.VipItemInfo` import with the three ext imports. I assume title maps to description and subtitle to formattedPrice. That is the same pairing the products adapter uses: tvPriceMonth was title and is now description, tvPriceWeek was subtitle and is now formattedPrice.

I keep the case-sensitive `contains("svip")` check exactly as it is, and the comment that contrasts it with the case-insensitive prefix check stays accurate. It also matches how `VipHelper` picks the SVIP item to move to the front. `selectedPosition` is unchanged. A test should check that an item whose productId contains lowercase "svip" gets bg_vip_gold and ic_vip_product_gold. It should also check that the title and content texts come from description and formattedPrice. I still need to confirm that no other callers use `VipItemInfo`.